Decimal separators are cached by language only, so once German for Germany has been looked up, Swiss German gets Germany's comma instead of its own point. Numbers are then formatted and spoken wrongly, depending on which locale was asked for first. Each country should keep its own separator.

Right now LocaleUtils.decimalSeparator uses the ISO3 language as its key in separatorCache. Whichever locale of a language comes first decides the separator for every later locale of that language. So after Locale.GERMANY stores ',' under "deu", de_CH also gets ',' even though its DecimalFormatSymbols give '.'. Dropping the cache would fix this, but the cache is probably there so DecimalFormatSymbols is not rebuilt on every call. I'd rather keep it and widen the key to the language plus locale.getCountry(). Locales with no three-letter language still fall back to "eng", and that fallback now also carries their country. A locale with an empty country gets a key ending in an underscore, which stays separate from any country-specific one.

The javadoc and the fallback comment need rewording to match the new key. The test should clear the cache, ask for GERMANY first, then check that de_CH still returns '.', and that US returns '.'.